There are three problems on the history screen. First, when I pick a saved widget item to edit, the small picture sometimes does not get picked up for the scaling animation. This happens after the history list has been scrolled, or when the row is further down. Second, sharing a file on older Android versions attaches something other apps can't open. Third, when the network request in the history flow fails, nothing happens and the user gets no feedback. The picked item should reliably resolve to its view, sharing should work on every version, and a failed request should show a network error message.

In findViewByItem, the outer RecyclerView `histories` is scrolled to `parentIndex`, and then `getChildAt(parentIndex)` is called on it. getChildAt indexes only the child views that are currently attached, not adapter positions. Once the list is scrolled, child index 0 is whatever row is at the top, so the index points to the wrong row. It can also fall out of range and return null. When that happens the cast to HistoryViewHolder or SmallPictureHolder throws, or the wrong holder is used, and scallingView stays null. The inner `childrenView.getChildAt(smallViewIndex)` call has the same flaw. The fix is to ask each LayoutManager with findViewByPosition, which maps an adapter position to its view if that view is laid out. It still returns null when the row is not yet laid out right after scrollToPosition. That case keeps falling into the existing catch, and waitingForEdit is already set before the lookup, so the selection survives. I'll update the Javadoc to talk about adapter positions instead of child indices.

In the share intent, the pre-FileProvider branch puts a raw File into EXTRA_STREAM. Receivers expect a Uri there, so the attachment is meaningless to them. Wrapping it with Uri.fromFile matches the type used in the other branch. I need to check that Uri is already imported, since the FileProvider branch uses a Uri.

In the response callback around line 793, the success branch handles the data, but there is no else. I'll add one that shows R.string.network_error through ToastUtils. getActivity() could be null if the fragment is detached. Other call sites probably make the same assumption, but it's worth a look. I also need to confirm the string resource exists.

Tests should cover these cases:
- Selecting an item in a scrolled list resolves the correct SmallPictureHolder view.
- The legacy share intent carries a file Uri.
- A failed response produces the toast.